The settings base contract now declares a setting's type, name and child settings as methods rather than Kotlin properties. The meeting setting groups (Meeting, MeetingRecord and the other meeting sub-groups) and Personal still override them as properties, so they no longer match the contract. Bring them in line. Every group must return exactly the same type, name and items as before.

Each meeting group, including MeetingRecord, overrides itemType, settingName and settings as read-only properties with custom getters. MeetingRecord returns the GROUP type, the meeting-record string and a one-element list from getRecordOpenSetting(). Because they are getters, every read builds a fresh list. The doc comments depend on that: MeetingJoin asks settingsProxy again on each read, and Meeting builds new group objects each time. The base contract probably now declares these as accessor methods, possibly Java-side. Kotlin cannot satisfy such a method with a property override, so I'll override getItemType(), getSettingName() and getSettings() as functions with expression bodies. A function body still runs on every call, so the freshness is kept.

MeetingAudio and MeetingIn narrow the return type to List<SettingItem>. That covariant return should still be allowed on a function override. showDivider is already a function. Callers that read .settings or .settingName with property syntax still need a look. They keep working only if the base is a Java interface. Tests should check that each group's type, name, item order and empty-group filtering are unchanged, and that repeated calls re-query the proxy.